The list-item setup in MaterialAdapter's getView casts each findViewById result to ImageView or TextView by hand. These casts are redundant with the generic lookup available on current Android SDKs and draw lint warnings. Remove the noise without changing behaviour.

When getView inflates column_article_item for a fresh row, it looks up five child views by id: try_read_lable, colum_article_lock, numberId, colum_article_title and discribId. It stores them in the ViewHolder fields tryReadLabel, lockImage, numberView, titleView and summaryView, and each lookup carries an explicit cast. Since API 26, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The compiler still lets the casts through, but lint flags them as redundant. The fix is to drop the casts and let the field types (ImageView for the first two, TextView for the rest) drive inference.

This only compiles if the project's compileSdkVersion is 26 or higher, which I should confirm before relying on it. At runtime nothing changes. A wrong view type in the layout would still throw ClassCastException at the assignment, just as it does now. The recycled path still casts getTag() to ViewHolder, and that cast must stay because getTag returns Object. No test is needed beyond checking that the list still renders its rows.